The widget example test judges whether the widget's rows are filled by gluing each row into one string and then splitting and scanning that text again. A station, route or minutes value that itself contains the separator, a leading space or "..." can fool that check. I want the check to look at each row's station, route and minutes as separate values, with the printed output unchanged.

Right now `rows` turns the visible rows into one string. Each row's three values from `row` are joined with spaces, and the rows are joined with " | ". `filled` then splits that string on " | " and treats a row as empty if it starts with a space, which is how an empty station shows up after the join. It treats a row as pending if "..." appears anywhere in it. So the test depends on how the output happens to be formatted. A station name containing " | " would split into extra pieces. A blank field is only caught when it is the first one. Any value that merely contains "..." counts as pending.

I'll have `rows` return the list of per-row lists. `filled` will then check that each row's first field is non-empty and that no field is exactly "...". This narrows the placeholder test from any substring to a whole field, which is a real change in what counts as pending. Because the two `println` calls still need the old " | " text, I'll add a small `describe` helper that produces it. The `before` snapshot compared after tapping next becomes a list comparison, and that still detects a change. A test should pin down that rows with a blank station, or a "..." field, keep `waitUntil` waiting.